The UP400 serial printer driver spells every status code as a bare number: 100 for success, 101 for a generic error, 102 for not opened, 108 for offline, 114 for power-down, and so on. It also compares driver results against a bare -5 and opens the port with a literal mode and host string. A reader has to know the numbering by heart, and a mistyped code would compile without complaint. The serial driver should express these codes by name, the same way as the other printer device classes, and return exactly the codes it returns today.

SerialUp400 speaks two numbering schemes, and both are written as raw integers. Going up to the caller are status codes: 100 for success, 101 error, 102 unopened, 104 paper empty, 106 overheat, 108 offline, 109 connection error, 112 busy, 113 cutter error, 114 power-down. Coming back from SerialCom are driver results, and the only one it singles out is -5, which maps to 114. The same block, "if ret == -5 then 114 else 101", appears in open, openInit, close, write, the four status queries and the buffered write path. open also passes 1 and "localhost" straight to com.open. Nothing ties these numbers to their meaning apart from the comments.

I want every code to have a name. The other device classes are being switched to the same inherited RESULT_* names: LanUp400 and DeviceJournal already use names such as RESULT_SUCCESS and RESULT_UNOPENED. LinePrinter switches on LinePrinterDeviceBase.RESULT_*, and its comment ties 104 to RESULT_PAPEREMPTY. So SerialUp400 should use those same RESULT_* constants through DeviceUp400, not a private set of its own. For the driver side I'll use DeviceCommon.DEVICE_STAT_POWER in place of -5, and DeviceCommon.DEVICE_MODE_COMMON and DeviceCommon.DEVICE_HOST_LOCALHOST for the open arguments, which means importing DeviceCommon. I still need to check that DeviceCommon defines these with the values -5, 1 and "localhost". I could have kept a local constant for -5, but the serial port layer is where that value belongs, and any other SerialCom user can share it.

This is a renaming only, and no control flow changes. The priority order of the bit tests stays as it is: 0x08 before 0x04 before 0x20 before 0x40 in getOfflineStatus, and 0x60 before 0x0c in getPaperStatus. The fallback in getStatus stays too, where a 101 from the error query turns back into 108 and anything other than 108 or 114 collapses to 101. So does the substitution in write, where a readable printer status replaces a generic write failure. The odd spot in getStatus, which calls getPaperStatus and then overwrites the result with the paper-empty code, only has its literals renamed. I'm not changing its meaning in this pass, and I'm leaving the early mCom null checks in the query helpers as they are.

There is a compile-time constraint to respect. LinePrinter uses LinePrinterDeviceBase.RESULT_* as case labels, so those fields have to be static final int constants. Any code that mirrors them must not turn them into fields set at run time. The names also have to resolve without qualification inside SerialUp400, which probably works through inheritance from DeviceUp400. I'll confirm that rather than assume it. The comments in the file still quote the numbers (100, 114, 101 and so on). That is acceptable as documentation of the values, as long as they stay true.

The other files in the same pass use the same names: LanUp400, DeviceJournal, and LinePrinter's translation table. The remaining device classes that aren't part of this set still need a look for stray literals, so the codebase ends up with one vocabulary.

A test should pin down that the returned values are unchanged. Each RESULT_* constant should equal its old number, and DEVICE_STAT_POWER should equal -5. With a fake SerialCom, open should return 114 when open() returns the power value, 101 for other failures or a failed connectCom, and 100 on success. getStatus should follow the offline refinement for sample reply bytes such as 0x28, which should give 112. write should set mLastError to 109 after TIMEOUT_MAXCNT polls without DSR. The LinePrinter mapping should still turn each driver code into its matching public result.